The rule that a submitted "community" value may contain only letters, digits, underscore and hyphen is written out twice, once for form parameters and once for cookies. Both paths should enforce exactly the same check and warning from a single definition, so they cannot drift apart.

Today the parameter-cleaning method checks whether the name is "community" and the value matches the pattern [^A-Za-z0-9_-]. If it does, it logs a warning and replaces the value with the name itself. The cookie getter repeats the same logic inline, adding its own null guard, and then escapes "<" as "&lt;" before returning. The two copies already differ a little in comments and in variable names. A later fix to one copy could easily miss the other. I'll pull the check into one private helper that takes the name and the value and returns either the value or the name. Both call sites then go through it.

On the cookie side the null case has to stay first. The code returns deft when the value is null and only calls the helper on a non-null value, so the helper needs no null guard of its own. The escaping of "<" still happens after the substitution, as it does now. Tests should pin down three things. A cookie or form community of "a<b" comes back as "community". A valid one such as "abc_1-2" passes through unchanged. A missing cookie still yields the default.